The location callbacks in DiDiAct and MainAct test BDLocation results against bare numbers (61, 161, 66). Nobody reading them can tell which fix types are accepted. The checks should read as GPS, network and offline results, and the set of accepted types must not change.

Right now DiDiAct.onReceiveLocation keeps the location and logs the address only when getLocType() is 61, 161 or 66. Any other type just hides the progress dialog that initView showed. MainAct.onReceiveLocation has the same three-value test, and there any other result posts event 151. The numbers mean nothing unless you know the Baidu SDK's result codes, and the two copies could drift apart without anyone noticing.

I'll replace the literals with the SDK's named constants: BDLocation.TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. That keeps the intent in the source and ties it to the library, which is better than adding local constants that repeat the values. The accepted set should stay exactly the same, but I still need to confirm those constants equal 61, 161 and 66 in the SDK version we bundle. I'll change MainAct the same way. I should also look for other callbacks that compare against these literal values. A test should check that each of the three types is still accepted and that any other type still falls through to the same fallback path.